The table adapter's onCreateViewHolder picks its layout through a nested conditional expression that is hard to read and extend. Rewrite it so each view type visibly maps to its own layout, keeping exactly the same layouts for header, frozen, row and cell types.

Right now onCreateViewHolder in GridTableAdapter folds the choice into one chained ternary. HEADER and FROZEN both get item_table_header, ROW gets item_table_row, and anything else falls through to item_table_cell. The result is fed to a single inflate call using LayoutInflater.from(context). It works, but the precedence of the nested ?: takes a second look to confirm. Adding another view type would make it worse. The small per-type adapters being added alongside it each inflate one layout directly and return their holder, and I want this method to read the same way.

I'll grab the inflater once. Then I'll use early returns: one for HEADER or FROZEN, one for ROW, and a final return for cells as the default. Behaviour must stay identical. It still uses the adapter's context rather than parent's, still passes attachToRoot false, and unknown view types still get the cell layout. A test should check that each view type inflates the expected layout, including the fallback for an unrecognised type.